Reading the "event reload needed" flag is clumsy and inconsistent. Each screen calls a standalone helper, sometimes passing the lazy holder and sometimes its unwrapped value. The event details screen should read the flag straight from the in-memory cache view model, the same way the other event screens do.

Right now the event details screen waits 500 ms in a lifecycle-scoped coroutine and then calls fetchEventDetails(getEventReloadNeeded(inMemoryCacheViewModel)). The flag lives on the cache view model, but reading it goes through a free helper from app.logging2. Across the event screens that helper is handed different shapes: some callers pass the lazy provider, others unwrap .value first. Writers such as the cancel click listener and the loaders set eventReloadNeeded directly on the view model, so reads and writes already look different from each other.

I am replacing the helper with an eventReloadNeeded accessor imported from app.logging2, so this call site simply reads inMemoryCacheViewModel.eventReloadNeeded. The upcoming and past events fragments and InitCacheAndFacilities move to the same form, and their imports change with them. A wrapper function that accepts every shape would keep the inconsistency alive, so I am not adding one. The 500 ms delay and the cancellation-on-destroy behaviour stay as they are. The accessor must give the same value the helper gave, including null, because some callers treat only an explicit true as a reload. A test should pin that true triggers a fresh fetch, and that false and null do not.